The group-send list screen no longer compiles against the shared list and navigation helpers. It passes `nav` as a value where a call is needed and uses an outdated argument name for the load-more helper. The task is to bring this screen back in line so the module builds. The new-message button, paging and item-detail navigation should work as before.

In this fragment, the "群发" button and the item-click handler both pass `nav` to `GroupSendAddFragment.newInstance` and `GroupSendDetailFragment.newInstance`, not the result of calling it. Other screens such as `LabelListFragment` and `PlanSystemMoreFragment` already call `nav()`, so `nav` is a function and has to be invoked here too. The second problem is `initLoadMore`. It is called with `mAdapter = mAdapter`, but the parameter is now named `bindAdapter`. Every other list screen is moving from `adapter =`, `mAdapter =` or positional arguments to `bindAdapter =`.

I will keep the named-argument form instead of switching to positional arguments. `PlanSystemMoreFragment` shows that `initLoadMore` takes other parameters, such as `isAddItemDecoration`, and their order may shift again. The `loadMore` callback and the `getItem(position)` lookup stay the same. A quick check is that the project compiles. After that, tapping the button should open the compose screen, tapping a row should open the detail screen with that row's id, and scrolling to the end should trigger `loadMore`.